When a new asset query starts, an older query that is still running is not cancelled, so its late response can overwrite newer asset data. The trade account screen has the same flaw. Only the newest asset request should be able to update state.

Before starting a query, AssetManager checks assetSubscription and calls unsubscribe() only when isUnsubscribed() is already true. That branch only hits subscriptions that have already finished, so a running one is never cancelled and two responses can race. The fix is to negate the check so a subscription that is still active gets unsubscribed. TradePresenter has the same inverted condition before it loads assets, so it needs the same fix.

release() looks similar, but there I keep the condition as it is. LoginPresenter calls release() after the login has already started its own fund-account load. If release() cancelled in-flight queries, it would kill that load. Its current comment claims it cancels the query to stop a late response from repopulating state, which is wrong, so I rewrite it to say only finished queries are dropped. A test should fire two asset queries back to back and check that only the second response lands. It should also check that a query already in flight when release() runs still completes.